The player score panel in the game view still uses the old names: the Message class from the former protocol package, the old local-player check, and the old lobby theme colour getters. The rest of the client now uses the shared message package and the renamed theme accessors, so this panel probably no longer compiles against them. It should be brought in line with everyone else. The panel must look and behave as before: same background, text and highlight colours, the same buttons for the seated player, and the same auto-play link.

Right now PlayerScorePanel imports Message from protocol while it already takes MessageType and PlayerBasic from s. In the constructor it calls client.isLocalPlayer(player) once to decide whether the three action buttons and the auto-play link exist. It colours itself with getBackgroundColor, getTextColor and getHighlightColor from client.getLobby(). The other panels being reworked alongside it, such as KillerPlayerPanel, PracticeDashboard and ScorePanel, are moving to getBlack, getPrimary1 and getHighlight, with Message coming from s. This file has to follow, or it is the one piece left behind.

The mapping is mechanical, but it has to be consistent. Background becomes getBlack, text becomes getPrimary1, and the rank highlight becomes getHighlight. These colours are set in two places: once in the initial build, and again on every update, where displayRank switches the background between highlight and default and the name label is repainted. Both paths need the same accessors, or the panel changes colour after the first refresh. The seated check becomes client.isCurrentPlayer(player). It stays a one-time decision in the constructor, so button presence still never changes afterwards.

The auto-play link is currently built with HyperlinkButton.create plus a separate hover font. I'll switch it to the createStyled variant with GameView.smallFont and the GameView.lightGray colour, so the link is styled by colour rather than by a second font. I'm keeping the order intact: setAutoPlay(false) must run after the button is assigned, because it writes the link text and also turns the dashboard's auto-play flag off.

A test should check three things. A seated player gets the buttons and the link, and a spectator gets neither. Toggling displayRank flips the background between the highlight and default colours. The auto-play link starts in the off state.